Many zero-argument action classes, such as ClearFieldAction, still implement the project's own `jf.a_2` interface through a method `b()`. Kotlin code expecting a standard `() -> Unit`/`Function0` callback cannot take them directly. They should be usable wherever a standard no-argument Kotlin function is expected.

Right now ClearFieldAction extends Kotlin's Lambda but implements `jf.a_2`, and its entry point is `b()`. It switches on `index`: 0 clears the real content field, 1 the receiver field, and any other index the describe field. It returns Unit. Its role is the same as a `Function0`, but the type it declares is local to the project. I'll implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. The body stays as it is. I'm not adding an adapter that wraps `a_2` into `Function0` because that would allocate on every use and keep two names for one concept.

The same swap has to happen in every sibling that implements `a_2` the same way: NoopCallback, ProductQueryTask, ActionLambda, IapAction, MainLazyInit and the rest. Any caller that invokes `.b()` on these objects, or takes `a_2` as a parameter, probably needs to be updated too, and I still need to look for those. Class comments that mention `b()` will go stale.

A test should construct ClearFieldAction with indexes 0, 1 and some other value, call `invoke()`, check that the matching field is cleared, and check that the result is Unit.